The FFI converter classes in the core package, including the ChatContentReadFailure converter, mark their non-null parameters and return values with an annotation imported from an internal package whose name, NonNull3, is unclear. Lint, IDEs and Kotlin callers can't interpret it, so it carries no real nullability meaning. These classes should use the platform's standard NonNull annotation consistently across every converter, so that nullability contracts are recognised by tooling and callers. Encoding, decoding and sizing must behave exactly as they do now.

Today this converter imports NonNull3 from the unnamed package and puts it on the INSTANCE field, on the parameters of allocationSize, liftValue, liftFromBuffer, lowerValue, lowerToBuffer, read and write, and on the return types of liftValue, liftFromBuffer, lowerValue, lowerToBuffer and read. The name is unclear, and tools probably do not treat it as a nullability marker. The contracts it states are real ones. INSTANCE is never null. The lift and lower helpers always return a value. read always yields a ChatContentReadFailure or fails. Those guarantees exist in the code, but the annotation does not express them in a form anything downstream understands.

The fix is to import android.annotation.NonNull and put it on exactly the same positions NonNull3 occupies now. The other converters in this package are getting the same treatment: the WorkspaceAvatarTheme, ChatComposerQueueCapability and DevicePresence converters switch their import and annotations the same way. I want this file to match them, so the package ends up with one annotation, not a mix. I am not adding annotations in new places or removing existing ones. Each NonNull3 becomes NonNull and nothing else moves.

I could instead keep NonNull3 and teach the tooling about it, or add the standard annotation next to it. The first keeps an opaque name alive. The second doubles the noise on every signature. A straight swap is the smallest change that gives the contracts a meaning other tools already recognise.

The logic must not change. allocationSize still checks the six known variants: UnsupportedVersion, Closed, Corrupt, TooLarge, Stale and Unavailable. Any other subclass still falls through to Unreachable.fail, with the trailing return of 0L. read still maps tags 1 to 6 to those variants in that order, and write has to mirror that table. The comments there stay as they are because nothing in that area is touched. The other imports are untouched too: ExceptionHelper3, SourceDebugExtension and Unreachable.

I need to check that android.annotation.NonNull resolves in this module's build. That annotation is not always on the compile classpath outside platform builds, so if it fails to compile, the build configuration needs a look. I also need to confirm that no other file in the package still imports NonNull3, since the set of converters changing here is probably not the complete list. Finally, if nothing else depends on NonNull3 afterwards, it may be removable, but I will leave that decision until I have searched for other users.

Tests should pin down behaviour, not annotations. A round trip through write and read for each of the six variants should return the same variant. allocationSize should report 4 for each of them. Reading a tag outside 1 to 6 should still fail rather than return a value. Beyond that, the main check is that the module compiles and that lint or Kotlin interop now sees the parameters and return values as non-null.